The shortcut screen has some small readability problems that make it harder to maintain. The flag that controls the changelog icon is named as if it means the changelog was read, but it is true when the log is still unread. The preferences mode is a bare number. The notification click reporting appends an empty string to values that are already strings, and its callbacks use unclear parameter names. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

In chkShowChangeLogIcon the code reads the "153" boolean from the "showchangelog" preferences, defaulting to true, and shows the changelog icon when it is true. The local is named isChangeLogReaded, which says the opposite of what the value means: true means the user has not yet seen the changelog, which is why the icon appears. I am renaming it to changeLogUnread so the visibility condition reads correctly. The mode argument is a literal 0. I am replacing it with Context.MODE_PRIVATE, which is the same value but says what it is. This probably needs a Context import if the file does not have one yet, and I still need to check that.

In getNotif, the two Ion calls that report notification clicks, alrtNotifClick and addNotifClick, pass deviceInfo + "" and getPackageName() + "" as body parameters. getPackageName() already returns a String, and deviceInfo is probably a String too, which I need to confirm. The one difference is a null value. Concatenation turns null into the text "null", while passing it directly hands null to setBodyParameter. I accept that because the package name is never null, but it is another reason to check how deviceInfo is built. I am leaving notifId + "" alone, since that one is likely a number and really needs converting.

The callback lambdas use e1, result1 and result12. Those names were probably chosen to avoid clashing with an enclosing lambda's e or result. I am renaming them to e and response. Before doing that I have to check that no outer scope already declares e or response, because Java does not let a lambda parameter shadow a local. For testing, it is enough to confirm that the icon still shows when the key is missing or true and hides when it is false, and that click reports still send the same parameters.